The app-wide image cache lives in a static field of MyApplication named `lifecycleHelper`. That name says nothing about what the field holds, which is an `ImageCache` that downloads, shows and saves images. Anyone reading an adapter or an activity has to look up the type to learn what the field does. The field should carry a name that matches its role. Behaviour should stay exactly the same.

MyApplication declares `public static ImageCache lifecycleHelper = new ImageCache()` and calls `init(this)` on it in `onCreate`. Every caller uses it through that name. NewsAdapter calls `display` on it, CategoryAdapter, ImageGridAdapter, MainActivity and the product info runnable call `setPlaceholder` and `display` on it, and ShopActivity calls `setPlaceholder` on it. HomeActivity, LockService and MainActivity call `save` in their teardown. The comments in the adapters already call it "the helper" whose placeholder is shared state. The old name probably comes from the `init`/`save` calls tied to the lifecycle, but what callers mostly do with it is show cached images. So I'm renaming the field to `imageCache`, the same as its type.

This is a plain rename, and every reference has to move with it: the declaration, the `init` call in `onCreate`, each adapter and activity, LockService, and the ImageCacheJobTest. The test swaps in a fresh `ImageCache` and calls `init` itself, so its assignment and both `display` calls need the new name. I'm not changing the shared-placeholder behaviour. The test should still pin the same thing: the first `display` downloads the image into the cache file, and the second one shows it at once from that file at width 32.